The level-up tests only cover the built-in skills, so nothing checks that a skill defined by a server owner in the custom-skills file obeys the `maxLevel` set there. If a custom skill is awarded far more XP than it needs, it should stop at its configured cap and not keep leveling. This should be verified end to end on a real server session.

Today the level-up test class builds one `ServerSession` through `play`, passing the player name "Steve" and a run of commands: repeated `AWARD`s, a mining award of 1000 and an archery award of 4000. Its tests read the notices that follow those commands. None of them involve a custom skill. The cap a custom-skills file declares is therefore unchecked, and a skill could run past its `maxLevel` without any test failing. To cover that, the session has to start with a file in place, `mods/mmoskilltree/custom-skills.json`. I'll use the `ServerSession.play` overload that takes a map of file paths to contents. That overload probably exists already, though I still need to confirm it. Seeding the file through the harness is better than relying on some checked-in fixture, because it keeps the test self-contained.

The file declares a single skill, TINKERING, with displayName "Tinkering", category MISC and `maxLevel` 3, under `schemaVersion` 1. I append "/mmoawardxp Steve tinkering 100000" to the command list. That is probably far more XP than level 3 needs, so an uncapped skill would plainly overshoot. The new test reads `s.after` for that command. It asserts that "Tinkering reached level 3!" appears and that "Tinkering reached level 4!" does not. That pins the boundary exactly: the cap is reached, and nothing past it is announced. Running this in the shared session shouldn't disturb the existing tests, since they look at notices from other commands. Still, I should check that `notice(level)` doesn't pick up tinkering messages once they appear in the output.